The test javadocs in the check-answers UI tests start with internal journey labels like "J14:" and "J14 rules:". Readers outside the planning context can't tell what these mean. Each comment should describe the tested behaviour in plain language with no opaque tag.

In CheckAnswersTest, both answersSubmittedOnce and checkAnswersErrors carry javadocs that begin with a "J14" prefix before the real description. That label points to a planning reference that the code itself never explains. So the comment leans on outside context while the sentence after it already says what the test checks: one submission only, refusal of a second one, the submitted-student listing, and the rules about skipping schools without a code, server error toasts and empty classes. I'm dropping the prefix and capitalising the first word of what's left, and I'm keeping the descriptive text word for word.

Other test classes probably carry the same kind of tag, but I'll leave them out of this pass and touch only CheckAnswersTest. I won't rename the test methods. Nothing here changes behaviour, so no test outcome should move, and there's nothing new to pin down beyond checking that the tests still compile and run as before.